Clicking into or tabbing away from the applet's controls should not change anything. Today, moving focus off the execute button wipes the selected spot, and focusing the symmetry choice resets the orientation the user typed. Only real selections, presses and scrolls should act.

In qclauegram, handleEvent sends events to a branch based only on e.target. The symmetryChoice branch, for example, resets the orientation text to the right number of components. Because e.id is never checked, a GOT_FOCUS or LOST_FOCUS event from a control (and probably its mouse events too) runs the same code as a real selection. So focusing the symmetry choice overwrites orientationField, and a LOST_FOCUS on executeButton probably re-runs the execute path and clears plot.selectedIndex.

I'll add one guard at the top of handleEvent: return false unless the event is an ACTION_EVENT or its target is a Scrollbar. Scrollbars send scroll ids, not ACTION_EVENT, so they need the exception. Returning false lets those events go on to default handling. This is simpler than adding an id check to every branch, and it covers branches added later. I still need to check that no branch relies on a non-action event from a target that is not a Scrollbar. The test should send a LOST_FOCUS event to executeButton and check that selectedIndex stays 5, then send a GOT_FOCUS event to symmetryChoice and check that the orientation text is unchanged.